Every test suite simulates a pull-to-refresh on a list in its own way, with different event timing, distances, and dispatch paths. Some of these gestures may never actually trigger the refresh. Tests that check refresh behaviour need one reliable, shared gesture that works the same way everywhere.

In this message test the pull is a loop. It sends DOWN at y 10, then MOVE and UP at y 600, to the ListView's onTouchEvent. Every event is obtained with zero down and event times, and after each one it calls Backend.waitFor(() -> true) instead of running the main looper for a while. The header probably takes its pulled height only at the next layout. With no real idle between the MOVE and the UP, it is unclear that the header ever passes its refresh threshold, so the later wait for the "<" + text row rests on luck. The other suites each use their own variant: dispatchTouchEvent or onTouchEvent, distances of 600, 700, 800 or 900, with or without timed idles.

I will move one gesture into the App test helper, copied from the variant that idles 100 ms between the MOVE and the UP and uses increasing event times. It goes to onTouchEvent so that a row cannot take the events. The message test then calls App.pullDown(messages) in place of its loop, and the other suites drop their private helpers and any imports left unused. The existing assertion stays the check: after the pull, the earlier message appears just before ">收到1".